The callback interface that `showOpenOrInstallAppDialog` passes to `com.telmeno.core.gdtcore.apk.b.a` is named `a`, and its two methods are named `a` and `b`. That makes the bridge code hard to read and maintain. The listener and its callbacks should have names that say what they report, with no change in behaviour.

Right now `showOpenOrInstallAppDialog` hands an anonymous `com.telmeno.core.gdtcore.apk.a` to `b.a`. It overrides `a(GdtApkType.Type)` and `b(GdtApkType.Type)`, and each one switches on the type, starting with `INSTALL`. From the bodies, the first callback probably fires when the dialog settles on what to offer, and the second when the user acts on it. Nothing in the names says this, so anyone reading the bridge has to guess. I'm renaming the interface to `GdtApkListener` and its methods to `onOfferDecided` and `onUserAction`. The switch bodies and their logging stay as they are.

The interface is declared elsewhere, so it has to be renamed there with the same method order. Every other implementer and every call site inside `gdtcore.apk.b` that invokes `a(...)`/`b(...)` also needs updating. I still need to search for those usages. The class `b` and its method `a` are unclear names too, but I'm leaving them for now to keep this change narrow. A test should check that each callback still reaches the same branch for each `GdtApkType.Type`.